PackageDetailCallback (and VirtualNumberCallback too) still extend the old RestResponseObserver. Every other screen observer in the app already uses the shared ViewModelErrorObserver, which is now generic. These callbacks should use it as well, so the package detail screen gets the same error handling as other screens and the code compiles against the generic type.

PackageDetailCallback extends RestResponseObserver, passing in the AlteZaDetailViewModel. Its onSuccess casts the response to the raw GdnRestSingleResponse and then casts the value to CNCDetailPackageResponse. VirtualNumberCallback follows the same pattern. ViewModelErrorObserver now takes a type parameter, and every other observer is being moved to ViewModelErrorObserver<Any?>(viewModel). These two should follow the same approach rather than keep a separate base class. I use Any? as the type argument so that onSuccess(GdnRestCommonResponse) stays as it is and I don't have to choose a payload type yet.

Because GdnRestSingleResponse is generic, the raw cast should be a star projection, GdnRestSingleResponse<*>. The value cast to CNCDetailPackageResponse still decides the type, so a body of the wrong shape still fails when cast. I still need to check whether RestResponseObserver has any users left or can be deleted. I also need to confirm that ViewModelErrorObserver accepts this view model as its source. A test should confirm that a successful package detail response still fills the UI model, and that errors now reach the view model's error handling.